In the home page fragment, the local variable holding the cutover instant is named dateTimeOnFireChange2020March. That name suggests March 2020, but the value parsed is 2020-09-01 00:00:00. Readers get misled about when the switch happens. The name should say what the value is for and stop contradicting the date.

During view setup, the fragment parses "2020-09-01 00:00:00" with a Joda DateTimeFormat pattern and sets isPostCutover by checking whether DateTime.now() is after that instant. The logic is fine. The problem is the local name dateTimeOnFireChange2020March. It names March while the literal is September, and the "FireChange" part is unclear. Anyone reading the code has to reconcile the two. I'll rename it to cutoverTime so it lines up with the isPostCutover field it feeds.

I'm keeping this a pure rename. The pattern, the date literal, the strict isAfter comparison and the assignment to isPostCutover all stay as they are, so behaviour cannot shift. That includes the edge case where now equals the cutover instant and counts as not past it. I could also move the date into a named constant or add a time zone, but either would widen the change beyond naming. This fits the other local renames in the same cleanup. No new test is needed. Any existing check on isPostCutover should still pass without edits.